The second click dispatcher no longer builds against the screens it drives. Several activities, panels and helpers it calls have had members and classes renamed or reshaped, and the body-panel callback has moved inside VideoEditActivity with a new mode-change method. The dispatcher still uses the old names, so the module fails to compile. Each click case should call the current API of its screen and keep doing what it does today: same analytics events, same guard order, same dialogs and navigation. Nothing should change for users beyond the app building and these buttons working again.

This dispatcher is one large switch on an id. Each case casts the target to a specific screen and reaches into that screen's fields and methods. Those screens have moved on, and several cases still name members that are gone. Two examples: the enhance screen's question-mark case calls showTutorial with enhanceType, and the fa-finish case reads faProject.faProjectID and binding.resultView. The music album detail case builds a MusicAlbumExporter. The body panel's mode-4 case casts the listener to VideoEditActivity.VideoEditProgressCallback and calls onModeSelected.

The cause is a set of renames elsewhere, not a logic bug here, so I will repoint each reference and leave the control flow alone. BeautyBodyPanelListener now declares onModeChanged(int). VideoEditProgressCallback is now an abstract static nested class of VideoEditActivity that holds an activity field. The nested-class cast here can stay as it is. Only the method becomes onModeChanged, which matches what BeautyBodyPanel itself now calls. The sibling dispatcher now uses currentMode on the enhance screen, so the question-mark case becomes showQueryModel(activity.currentMode). SelfieClickListener now calls queueFaceUpdate on its textureView. I expect the album SL screen's texture view to expose the same call, so requestBitmap becomes queueFaceUpdate with the same AlbumSLBitmapListener. The remaining renames are the exporter (VideoExporter), the permission-granted callback (AlbumActionRunnable), the project id (project.id) and the view whose callback is cleared (binding.videoView). Each is a straight swap, and I still need to check each new target's constructor arguments against what I pass.

I could add thin shims on the screens that keep the old names forwarding to the new ones. That would leave two names for one action across many classes, and the other dispatchers have already moved to the new names. Updating the call sites keeps everything consistent.

Two cases need more than a name swap. In the scan screen, the album button used to call openAlbum, and the method that now serves this button appears to be finishScan. Its analytics label still says album, so before relying on it I need to confirm that finishScan actually opens the album, or hands off to whatever does. In the cut screen, runTask becomes stopPlayer, which takes the same CutTaskRunnable. As I understand it, the task now runs only once the player is released, not straight away. AppContext.cutStarted must still be set before the hand-off, and I will update the comment there to say the task runs after the player is released. Probably nothing reads the flag in between, but that deserves a check.

Ordering elsewhere has to stay as it is. In the camera-permission case, the granted and denied callbacks are still attached only when permissionCallback is null, and the request still fires on every click. In the fa-finish case, the view is still disabled first and startActivity still runs before the callback is cleared. The clearing still happens only when binding is non-null, and it all comes before finish. The music album case still shows the dialog at "0%" before the background work starts, and only when the size is between 4 and 15 inclusive. The mode-4 case still sets selectedMode and calls updateModeView before notifying the listener, and only if one is set.

A test should check that the module compiles and that each touched case calls the renamed member with the same argument. In particular, the mode-4 click should reach onModeChanged(4) on the activity's toolListener. The album-show intent should carry the project id under the key "faProjectId". The cut click should set cutStarted before stopPlayer receives its task. The scan album button should end up on the album flow and log its event as before.